The screen-border walls in the crack screen are built by reusing one chain shape and one set of definitions for all the edges. Box2D's chain only accepts vertices once, so defining the next edge fails. Each edge should take its own vertices, so the walls build reliably, as in the other game screens.

In CrackScreen the border is a static body at the origin. The chain is sized from the stage, with the 0.01 factor turning stage units into world units, and it is a plain ChainShape. The plan is to define several edges on that single shape by calling createChain again for each one. Box2D's ChainShape takes vertices only once, so any call after the first runs into the existing chain instead of replacing it. The alternative is to make a fresh ChainShape for every edge and dispose each one. The code is already written around a single shape, though, and BounceScreen and SledScreen share the same pattern. So I swap in game.RedefinableChainShape, which calls clear() before super.createChain. The declared type stays ChainShape, and nothing below the constructor changes.

The override covers only createChain(Vector2[]). If this screen calls another overload, such as createLoop or the float-array variant, that call still does not clear, and I should check which one it uses. A test should build the walls and confirm that each edge gets exactly the vertices meant for it, with nothing left over from the edge before.